FIG files with an area fill other than full saturation render wrong. Today every filled object is painted in its plain fill colour whatever its area fill value, so a black-filled object with area fill 0 comes out black instead of white. Half-shaded and tinted fills come out at full colour too. Filled objects should show the shade or tint the FIG format specifies, so drawings look the way other FIG viewers show them.

At present, paintObject fills any shape whose attribs.fillStyle is non-negative with attribs.fillColor as is. The fill value itself is never used to compute a colour. FIG defines area fill 0–20 and 21–40 as shade and tint levels. For black or default fill, 0 is white and 20 is black. For any other colour, 0–20 runs from black up to the colour and 20–40 from the colour to white. Values above 40 are patterns. I want to compute the colour in one place in FigObject so every shape subclass gets it. I'll keep fillColor in attribs unchanged rather than baking the shade in at parse time, because the same attribs may be edited later.

The mixing is one formula per channel: v·shade + (255 − v·shade)·tint. Shade is min(f,20)/20 and tint is max(f−20,0)/20. For the black/default case at f ≤ 20, I swap the base colour to white and invert the shade, which gives white at 0 and black at 20. I test that case with fig_fill_color ≤ ColorCache.BLACK, so the default colour −1 counts too. I probably need to check that constant's value in ColorCache. Patterns above 40 just paint solid in the fill colour for now.

A test should pin down several fills:
- black at 0 gives white, covering a red box beneath it
- black at 10 gives 0x808080
- red at 10 gives 0x800000
- red at 30 gives 0xff8080

Rounding matters here, because 255·0.5 has to land on 128.